The request classes name their command code constant COMMAND, but the value is passed to setCommand as the request's code. Maintainers want these constants named consistently across request classes such as ErrorDescRequest and AccountInfoRequest so the code reads uniformly. Behavior must stay unchanged.

Right now ErrorDescRequest holds a private static final short COMMAND set to 14. Its create factory builds the request with AccountConfig.accountUrl and AccountStorage.getInstance(), sets request type 0, and passes COMMAND to setCommand. AccountInfoRequest follows the same pattern with 107. The need is purely about naming: the constant should be called requestCode in every request class. I'm renaming the field in place rather than moving the codes into a shared table or changing setCommand's signature. The value is private and used only inside create, so a local rename keeps the impact small and avoids touching BaseRequest.

The numeric values stay 14 and 107, and request type 0 is still set, so what goes to the server shouldn't change. Other BaseRequest subclasses probably use the same COMMAND pattern and still need a look to keep things consistent. A test should check that create() still produces a request whose command is 14 for ErrorDescRequest and 107 for AccountInfoRequest.